The callback that shows the captcha can only be built from a nested image-lookup task inside LandActivity. To reach the activity it walks a chain of parent references, and it drives fragment swaps through single-letter androidx classes and methods whose meaning is unclear. This blocks LandActivity from moving onto AppCompatActivity and the standard fragment API, which is already underway elsewhere. The callback should take the activity directly. It should swap the captcha fragment into fragment2 using the normal FragmentManager/FragmentTransaction calls. What the user sees must not change: the captcha appears, fragment1 hides, the keyboard and loading dialog are dismissed.

Right now CaptchaCallback keeps a reference to LandActivity.CaptchaLookup.ImageTask, and every use goes through owner.parent.activity. When the JavaScript result is not the string "null", it wraps the base64 data in a centered img tag and builds a captchaFragment with that markup and the activity's context. It then casts the support fragment manager to androidx.fragment.app.g, constructs androidx.fragment.app.a from it, and calls h with R.id.fragment2 and the fragment, then e. Judging by the arguments, those are probably replace and commit. After that it sets LandActivity.currentFragment, hides fragment1, shows fragment2, hides the keyboard and dismisses the loading dialog.

The nested task chain ties this class to an inner structure that the rest of the activity rework is moving away from. LandActivity now extends AppCompatActivity and uses FragmentManager and FragmentTransaction itself, and ShowResultsTask already takes a LandActivity directly. So I'll make the constructor take LandActivity and use getSupportFragmentManager().beginTransaction(), replace and commit. I won't keep the cast, because nothing about the standard API needs it. I'll leave the transaction off the back stack, as it is today, since adding it would change how back navigation behaves. The "null" check, the currentFragment bookkeeping and the visibility changes all stay as they are.

Every place that constructs CaptchaCallback has to pass the activity now, including whatever inside CaptchaLookup creates it today. I still need to check whether ImageTask or its parent link becomes unused after that. A Robolectric test should feed the callback a non-null base64 string and check four things: captchaFragment occupies fragment2, fragment1 is GONE, fragment2 is VISIBLE, and the loading dialog is dismissed. Feeding it "null" should leave the fragments untouched.